The payment code in princessActivity is hard to read. A local variable has the same name as its interface type, IPayListener. The result callback uses meaningless parameter names, arg0 and arg1. The pay-success callback has a stray parameter name, price2. Clear, descriptive names are wanted so the payment flow is easier to follow and maintain, with no change in behavior.

The listener inside the pay method is declared as a final local named IPayListener, the same name as its type. The anonymous inner Runnable then passes that local to YJPay.pay. It compiles, but a reader has to work out that the final argument is the variable and not the type. In onPayResult, arg0 is the result code that drives the switch and gets printed, and arg1 is a message string that is never used. onPaySuccessCallBack takes a price2 with an odd suffix and has an empty body.

I'll rename the local to payListener and update its one use in the Runnable. The callback parameters become result and resultMessage, with the print and the switch following the new name. price2 becomes price. Parameter names don't affect an overridden signature, so the interface contract holds. I still need to check that nothing else in the class reads price2 or depends on a variable called IPayListener. No test is needed beyond confirming that it compiles and that payment results still route the same way.